The subject detail list sometimes shows the wrong subject. If an earlier detail screen has already been opened, a new instance can keep showing that earlier subject and never look up the one it was opened for. Each screen should always show the subject in its own arguments.

Right now `_subject` in SubjectDetailListFragment is a static field, so every instance shares it and the value outlives any one fragment. When arguments arrive, the code reads the parcelable under "com.zenlebex.youjia.subject" and falls back to looking up "subject_id" through `Subjects.getSubject` only when `_subject` is null. Once any earlier instance has set the field, that null check passes with a stale subject. A new fragment opened with only an id then skips the lookup and displays the old subject.

The fix is to make `_subject` an instance field, so each fragment starts with null and fills it from its own arguments. I also need to drop the comment that describes the shared behaviour. I could reset the static field at the start of setup instead, but that still leaks state between instances living at the same time, for example in a two-pane layout. Other code that may read this field as shared probably needs a look. A test should open two instances in turn, the second with only a subject_id, and check that the second resolves its own subject.